The HTTP error callback type is referred to by several different names across the code: `ResponseError`, `RequestError`, and the opaque `f`. Its fields are also read as `a`/`b`/`c`/`d` in some places. Callers should all use one consistently named error type with readable field names, so the code compiles against a single type and stays understandable.

The `ResponseCallback<T>` interface declares `onError(f error)`. Yet `ConfigManager2` implements it with `onError(ResponseError error)` and imports `com.tencent.qqlive.core.ResponseError`. Other callers use `RequestError` or `f`, so the overrides don't agree with the interface or each other. Some callers read fields whose meaning is unclear: `error.a`, `b`, `c` and `d` in one place, and `errorType`, `errorCode` and `errorMessage` in another. I'm settling on `RespErrorData` with `errType`, `errCode`, `errMsg`, `bizCode` and `reqUrl`. I'm changing the interface itself rather than adapting each caller, since a single type removes the mismatch at the source.

In `ConfigManager2` the change is just the import and the override signature. The body only logs `error` through string concatenation and reports failure to `initAction` and `updateAction`, and that stays as it is. Every other `ResponseCallback` implementer has to move to the same type. I still need to check the remaining files for old field accesses. A compile of the whole module is the real test. A quick check that the logged error string still carries useful detail from `RespErrorData.toString()` would also be worthwhile.